Two location calls on the Android side can leave the Flutter caller waiting forever. When getLocation is called while the network provider is off, nothing ever answers and the location listener stays registered, even after the activity is destroyed. EnableLocationService answers true when location is usable but stays silent when the settings check reports it unusable, or fails in a way it does not handle. Every call should get exactly one answer: an error when no fix can come, false when location is not usable. No listener should outlive the activity, and tests should pin this down.

Today getLocation registers an anonymous LocationListener on the network provider. onLocationChanged answers once with the "lat///lng///bearing///noUpdateApiAndPath" string, calls removeUpdates and clears isListening. onProviderDisabled has an empty body. So if the provider is off, or turns off before a fix, the MethodChannel result is never completed and the listener stays with the LocationManager. It also holds a reference to the activity, and nothing removes it when the activity is destroyed. The EnableLocationService path has the same flaw. Its success handler only replies when locationSettingsStates is non-null and isLocationUsable is true. The failure handler's when block only covers some exception cases, and any other exception gets no reply.

For getLocation, the natural signal is the listener's own onProviderDisabled callback. When it fires while isListening is still true, I answer with result.error using the code "LOCATION_DISABLED" and a message naming the provider. Then I remove the updates and clear isListening, the same cleanup the fix path does, so only one answer can ever be sent. I could check isProviderEnabled before registering instead, but the provider can also go off after registration, so the callback covers both cases. With Robolectric's shadow it probably also fires right away for a provider that is already disabled, which is what lets a test see the error straight from the call.

A listener that is waiting for a fix when the activity goes away still needs removing. I keep a private list of pending listeners. I add each one when it is created and drop it on both the fix path and the disabled path. A new onDestroy override gets the LocationManager from getSystemService and calls removeUpdates for each listener before super.onDestroy. I do not try to answer these leftover calls on destroy. The point is that nothing stays registered.

For EnableLocationService, the success handler should always reply, with state != null && state.isLocationUsable, so a missing or unusable state gives false. The failure handler's when gets an else branch that replies false. The existing resolution branches stay as they are. One edge needs checking: once no permission is granted, or once both providers are gone, the call now has to come back false. Which of the two paths produces that in the test environment is probably the failure branch or an unusable state, and I should confirm it when I run the test.

The test helpers need work. Answers has no error override yet, so it cannot record errors. I make it record "error <code>". launch currently runs setup and returns the activity, so the controller is lost. I split it into launchController, which returns the ActivityController, and keep launch as a thin wrapper. That way a test can drive pause, stop and destroy. The existing first-fix test should enable the network provider explicitly, because with the new behaviour a disabled provider would cause an error reply.

The new test pins down these points. With the permission granted and the provider disabled, getLocation answers exactly "error LOCATION_DISABLED" and leaves no listener registered for the network provider. With the provider enabled, the call gives no answer yet. After pause, stop and destroy, the listener list is empty again. The EnableLocationService test gains a false answer before the permission is granted, keeps the true answer and the settings-intent check, and finally removes both providers and expects false.